The date selection dialog refers to the dialog manager singleton as `DialogManager.instance`. That name no longer matches how the shared manager is reached elsewhere in the codebase, so the dialog's gatekeeping and registration calls need to line up with it. The wanted behaviour stays the same: refused dialogs are logged and not shown, and accepted ones are registered before they show and unregistered when they are dismissed.

Right now `DateSelectionDialog` touches `DialogManager.instance` in three places. In `Builder.show` it first asks `canShowDialog` and bails out with a "can't show dialog" log if refused. Otherwise it calls `addDialog` with the dialog's `simpleDialogInfo` before the setters and show. In `onDismiss` it calls `removeDialog` with that same info, after `super.onDismiss`. The singleton is now reached as `INSTANCE`, in line with other Kotlin-style objects in the project such as `NewsWatchRecords.INSTANCE`, so these three references need to follow that. Keeping an `instance` alias would work, but it would leave two spellings of the same singleton, and the companion calls in this batch move to the current names anyway.

This is a pure rename, so the order of operations must not shift. The check comes before registration, registration comes before show, and removal happens in dismiss with the identical `DialogInfo`. Any other callers of `DialogManager.instance` probably need the same update, and I should search for them. A test should pin down three things: a refused dialog is never added or shown, an accepted one is added exactly once, and dismissing it removes that same info so the next dialog can show.